The view lookups in the surname task and family screens still cast every findViewById result by hand, for example (TextView), (ImageView), (SelectableRoundedImageView) and (WarpLinearLayout). This adds noise, and the IDE flags the casts as redundant now that findViewById is generic. I want these redundant casts cleaned out of the detail, list and family-details activities. The fields should keep their types and the screens should behave exactly as they do now, so the setup code is easier to read and maintain.

In the renwu detail activity, init reads the "id" extra and then binds a_iv, a_iv1 through a_iv4, name_tv, wx_chat_no, miaoshu_tv, yaoqiu_tv, warp_ll, recive and nume_wei. Each binding casts the findViewById result to the field's declared type, and then a click listener goes on recive. Since findViewById became generic, the target type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them leaves the field types and the order of binding unchanged, so runtime behavior is the same. A mismatched layout id still fails with a ClassCastException, only at the point where the value is assigned. A null from a missing id still shows up on the first use, such as recive.setOnClickListener.

I'm leaving the declarations and the id extra handling alone. This is purely a cleanup, and I don't want to mix logic changes into it. The same pattern is in the list activity (tab_layout, lrv, empty_view, the shop_menu text and image views) and in the family details activity (jiazu_name, jaizu_jianjie, the three RelativeLayouts), so I'll do those in the same pass. Other activities probably have the same casts and still need a look. The compile SDK needs to be one where findViewById is generic, which it probably is given the IDE warning. There's no new behavior to test. A build plus opening each screen and checking that bindings and click handlers still work is enough.